The swipe-to-dismiss list of notifications on the lock screen misbehaves in several touch cases. A quick flick of a row that covers less than a fifth of its width does not dismiss it, though a fling should. When the system cancels a drag partway, the row stays half-dragged. After a long vertical scroll ends with a sideways move, the next vertical scroll can drag a row sideways. A notification view that is taken off the screen and put back stops following the notifications. Each of these should behave as the user expects.

In SwipeScaleItemListView.dispatchTouchEvent, the ACTION_UP and ACTION_CANCEL cases call recycleVelocityTracker and then break. The event probably reaches the list's onTouchEvent only after that, through super.dispatchTouchEvent. So when onTouchEvent reads the lift's velocity to decide on a fling, the tracker is already gone, and a quick short flick counts as a slow drop below the distance limit. The cancel case also does nothing to the row. A drag that the system interrupts leaves the front view scrolled partway, and isSlide and isSliding stay set.

The stale state has a second cause. On ACTION_DOWN the code resets count and mIsListView, but not isSlide. By the comment I plan to add, a list scroll that goes past the move count limit returns before the lift can reset isSlide. A sideways nudge at the end of such a scroll can then leave isSlide true into the next gesture, and a plain vertical scroll moves the row. I will reset isSlide on ACTION_DOWN, which is the one place every gesture passes through.

For UP and CANCEL I will call super.dispatchTouchEvent first, keep its result, recycle the tracker afterwards, and return the result. This keeps the velocity available while onTouchEvent runs. I could instead let onTouchEvent own the recycle, but the tracker is built in dispatchTouchEvent, so it should also be released there. For a cancel that comes from the system, I will call scrollOriginal when isSliding is set and then clear isSlide and isSliding. The list makes its own cancel inside onTouchEvent, and that one does not pass through dispatchTouchEvent, so this branch does not fire on it. The detach case is a separate problem. The notification view probably drops its listener for notification changes when it leaves the window and does not register again when it returns. That pairing still needs a look and a fix in that view, most likely so that attach and detach mirror each other.

In the ApplockNoticeTest test file, I will extend the swipe test after Bob and Ann remain. First, a quick fling of Bob: a 20-pixel move and a lift at 30 pixels within 20 ms. After idle and computeScroll, only Ann should remain. Second, on Ann's row, a move followed by ACTION_CANCEL must leave the front child (index 1 of the row) at scrollX 0. Third, I will send ten vertical moves of half a pixel each, then a sideways move and a lift, then a new down with a mostly vertical move of 30 pixels. The front view must still be at scrollX 0 after that.

In listHeightStepsWithTheCount, I will remove the view from its parent and add it back before stepping through the counts. The existing height checks then prove that the view still follows the notifications after being re-attached.